The request model for creating a TPA declares outboundTimeSegments, inboundTimeSegments and notifyChannels as single strings. A caller that wants several time segments or several notification channels has to squeeze them into one value, which is probably not the list shape these fields take on the wire. The request also has no way to carry a navigator value. The request should take each of these three fields as a list of strings and should accept an optional navigator string. The goal is that TPA creation sends data in the shape the server expects.

CreateTPARequest is a plain Gson model. Each field has @SerializedName and @Expose plus a getter and setter. Today outboundTimeSegments, inboundTimeSegments and notifyChannels are typed as String, so Gson serializes each one as a single JSON string. The TPAItem model is moving the same three fields to ArrayList<String> in this same round, which suggests the server treats them as arrays. If I keep them as String here, the request and the item disagree, and the create call would send a scalar where a list is wanted.

I'll change the three fields and their getters and setters to ArrayList<String>. I'm using ArrayList rather than List because it matches TPAItem and the other models here. I considered joining values into a comma-separated string, but that would push parsing onto the server and would not match the response side. For navigator I'll add a String field with the same annotations and a getter and setter. I'm leaving the field null by default, because Gson skips null fields by default and so an unset navigator stays out of the JSON. That depends on the Gson setup, and I still need to check whether serializeNulls is enabled. The same applies to the lists: a null list is omitted, while an empty list goes out as [].

Every caller that passes a String into setOutboundTimeSegments, setInboundTimeSegments or setNotifyChannels will stop compiling, so I need to update those callers. Any code that reads these getters as strings also needs a look. A test should serialize a request with two segments and one channel and assert that JSON arrays come out under the existing keys. It should also assert that navigator appears under "navigator" when it is set and is absent when it is null.